On the maximum-range screen, fuel remaining, fuel flow and desired reserve come back rounded to whole numbers when the screen reopens, so 42.5 shows as "43". The rounded text is then used and saved in place of what was typed, and the wrong figure spreads to the other fuel screens. Fractional fuel values should come back exactly as typed. Ground speed can stay whole.

At present, restoreValues fills every field with String.format using "%.0f". Reading PREF_FUEL_CAPACITY, PREF_FUEL_FLOW and PREF_FUEL_RESERVE that way rounds them, so a flow of 8.5 reloads as a whole number. The same pattern on Fuel_SpecificRange writes the rounded value back over the stored one. Changing the pattern to "%.1f" would not work: it would show "50.0" for whole values and cut 0.45 short. Pref stores doubles as float, so formatting the double directly could show float noise. I'll add a numberText helper to Base. It returns whole values without a decimal point and otherwise prints the value as a float, giving "8.5", "0.4" and "50", all of which tryParseDouble reads back.

Ground speed (ER_GS) keeps "%.0f". I'll use the helper for the fuel fields on Fuel_SpecificRange and for the fuel on board on PointOfNoReturn. The endurance field on PointOfNoReturn_BKP also needs it. The tests should type 8.5 and 10.5 into Maximum Range and check that both the result and the restored text survive a reopen. They should also check that Specific Range shows 8.5 and keeps 0.4, and that an endurance of 2.5 comes back as 2.5.